Restart lambdas across several modules call updateChangedFlags on androidx.compose.runtime.AnchoredGroupPath. That helper now lives under a different class name, so these call sites no longer resolve. They need to point at the current holder so the modules build and recompose with the same flags as before.

In this file, SpeechModeScreenKtExternalSyntheticLambda3.invoke works out the changed flags before calling Body() through the composer. When classId is 0, it ignores p2 and passes AnchoredGroupPath.updateChangedFlags(7). Otherwise it casts p2 to Int. Both the import and that call name AnchoredGroupPath, and that reference is what breaks the build. The fix is to point the import and the call at AnchoredGroupPathApp. The argument 7 and the p2 branch stay the same, so runtime behaviour should not change.

I could add a local shim named AnchoredGroupPath, but that would hide the change from readers and leave two names for one helper. Renaming in place is clearer. Every restart lambda that imports the old class needs the same edit: the Alice stubs, the Carousel lambdas, the Java one using f$5 | 1, and any others. Any remaining reference will still fail to compile, so a project-wide search is worth doing. A test should check that the classId 0 path still passes the flags updateChangedFlags gives for 7, and that other classIds pass p2 through unchanged.